When the announcements feed sends JSON null for an announcement's dates or company fields, the app shows the literal text "null". A null company id or name should count as no company, so the platform scope is shown. A null effective date should be treated as missing, so another date such as the display date is used instead.

Today each optional field in `AnnouncementsParser` goes through `optString(key)` and is kept only if it is not blank. This applies to `effectiveAt`, `displayFrom`, `displayUntil`, and the company `id` and `name`. With org.json, a key that is present but holds JSON null gives back the string "null". That string is not blank, so it passes the check. The item then carries "null" as a date or company value, and the screen probably treats it as real data. I want a present-but-null value handled like a missing or blank one.

The smallest fix is to keep `optString`, still require a non-blank result, and also drop the value when `isNull(key)` is true on the same object. For the company fields, that object is `company`. `isNull` is also true for an absent key, which is harmless here. Comparing the text against "null" would wrongly reject a real value spelled that way, so I avoid it. I also update the comment about optional fields. The activity test should feed an item with `effectiveAt` null, a real `displayFrom`, and a company whose id and name are null. It should check that the scope shows the platform string and that the effective-date view is still shown.